In ClairLibLoader.getDownloadProgress, the local variables p1 and p2 say nothing about what they hold. This makes the averaging logic hard to read and review. They should have descriptive names that say which download each value tracks, and the method's behaviour should stay exactly as it is.

getDownloadProgress looks up two download tasks, one for the person-segmentation model and one for the native library keyed by C. For each it takes getProgress() times 100, or 100 when the task is absent. If either task exists, it returns the sum divided by 200; otherwise it returns -1. The opaque names p1 and p2 force a reader to trace back which task each came from. Related code is getting the same treatment, where placeholder parameters like p0 and obj become meaningful names. So I'm renaming them to modelProgress and soProgress.

This is a pure rename. The arithmetic, the null fallbacks, the -1 sentinel and the control flow stay the same. I'm deliberately leaving the debug message text unchanged, still saying "p1:" and "p2:", so log output anyone greps for stays stable. Nothing outside the method is affected. A test, if one is wanted, would check that both tasks absent gives -1 and that one task at 0.5 with the other absent gives 0.75.